The profile avatar picker passes a bare number as the PictureSelector selection mode, and the photo album picker does the same. Readers cannot tell whether single or multiple selection is meant. The call should state its mode by name so it stays correct and easy to review.

In MyProfileActivity, the avatar picker builds a PictureSelector gallery for images with the Glide engine and a compress engine. It calls setSelectionMode(1), and a literal 1 says nothing about the intent. The library exposes its mode values through SelectModeConfig. I'll import that class and use SelectModeConfig.SINGLE, since picking one avatar is a single-selection case. This assumes SINGLE maps to 1 in the version we use, which I should confirm in the library so the behaviour doesn't change quietly. A wrapper helper or a local constant would only hide the library's own names, so using the named constant directly is simpler.

MyPhotoAlbumActivity has the same problem with setSelectionMode(2), so it gets SelectModeConfig.MULTIPLE. Its max select counts of 1 stay as they are, because changing the mode there is a separate question. No behaviour should change, so a manual check is enough. Opening each picker should still select as it did before.